In CustomerProfileJobsTest, the javadoc on the reward QR helper says it builds the QR used to redeem credits. That is wrong: it builds the QR for redeeming a token or a reward coupon. The credits helper beside it has no comment at all. The comments should be accurate so future test writers pick the right fixture.

The helper `rewardQr` takes a redeem code, a `tokenId` and a `userTokenId`, and its JSON carries `"type":"reward"`. That is the payload a customer's app shows to redeem a token or a reward coupon. Its doc comment says it is for redeeming credits. The helper that does describe credits is `redeemQr`. It takes a merchant id, a user id and a credits value, and it emits `"type":"redeem"` with a `balance` field. It has no comment. The description probably ended up on the wrong method.

I am not rewording things broadly. I will correct the `rewardQr` comment to say token or reward coupon, and I will put the credits sentence, word for word, on `redeemQr`. Both fixtures keep the same signatures and produce the same JSON, so no test behaviour changes and there are no assertions to add. The point is only that whoever writes the next scan test can tell which QR payload matches which redemption flow.